With the speed item, the hero creeps up the screen on every scroll step. On a long stage he can drift past the top of the work area and end up off screen. He should stay visible, held at the top edge, through to the stage clear.

On each scroll step, the hero's m_nScrY is pushed down by MOVE_VALUE so he keeps his place on the map. In speed mode he is pushed by MOVE_VALUE-2, so he drifts up 2 pixels per step. The only clamp is the lower one, which keeps him at least 40 pixels above m_nWorkHeight. Nothing limits his drift upward. If he is held up, and the scrolling runs long enough, as on stage 5's elevator to the map's top, m_nScrY goes negative. He is then off screen.

The simplest fix is to clamp at zero right next to the existing bottom clamp. That keeps both bounds in one place, and the speed-mode drift stays unchanged until it reaches the top. I'll also update the comments to describe the top hold. A test should pick up the speed item and hold the hero up. It should then run stage 5 to the clear state (200), asserting m_nScrY >= 0 on every frame and checking that m_nEndTileY has reached the map's last row.